When saved config is loaded from the database, the dynamic integer value stored under KEY_DYNAMIC_CONFIG_INT_VALUE_A overwrites the upload strategy type. Which of the two wins depends on the order the rows come back. Each value should land in its own setting. Separately, the debug log for the stored text key should stop printing the key's contents.

Right now the branch for KEY_DYNAMIC_CONFIG_INT_VALUE_A decrypts its value and assigns it to AppConfig.uploadStratType. KEY_DYNAMIC_CONFIG_UPLOAD_BI_STRAT_TYPE_INT sets that same field. The comment already there admits the cursor order decides which value survives, so the upload strategy can silently end up holding an unrelated dynamic value. I'm giving value A its own static field in AppConfig, intConfigA, next to intConfigB, and pointing the read and its debug line at it. I'm not simply dropping the read, because callers probably expect the A value to be available. I still need to check where it is written and read elsewhere so consumers use intConfigA and not uploadStratType.

In the KEY_TEXT_VALUE branch, the debug message appends AppConfig.key after decryption. I'm keeping the log line but leaving the value out, which matches the SecureClient logging that now reports only lengths, etype and expire. A test should store both integer keys with different values, load them in either row order, and check that uploadStratType and intConfigA each keep their own value.